In PodzolDebugBlock, the pick-block override, getCloneItemStack, wraps the podzol layer block in a redundant cast to ItemLike. The cast and the import it needs add clutter and compiler or IDE warnings. The method should read cleanly, and pick-block should still return the podzol layer item.

Right now getCloneItemStack builds its ItemStack from SimpleFoodModBlocks.PODZOL_LAYER.get() with an explicit cast to ItemLike, and the file imports ItemLike only for that cast. A Block is already an ItemLike, so the ItemStack constructor that takes an ItemLike accepts the block directly. That holds as long as the registry object's get() returns a Block subtype, which I should confirm in SimpleFoodModBlocks. The cast changes nothing at runtime, so dropping it leaves the pick-block result as before: a stack of the podzol layer's item.

Once the cast is gone, the ItemLike import is unused, so I remove it too. No other file needs to change. I won't add a new test for something this small. A quick check is enough: middle-clicking the debug block in creative mode should still give the podzol layer item, and the file should compile with no unused-import warning.